The model classes inject the repository manager through inconsistent, unclearly named types. Today TextLiveModel takes `h70` and calls `a(...)`, and others take `ConfigProvider` and call `obtainService` or `createService`. Every model should depend on the framework's repository manager interface and get its Retrofit services the same way, so the models read uniformly and wire up predictably through injection.

TextLiveModel's injected constructor takes a parameter of type `h70` from the `unnamed` package and passes it to `BaseModel`'s constructor. `getWordLive` gets `CommonService` through `mRepositoryManager.a(...)` and forwards the body to `getFootballWordLive`. The type name and method name are unclear and tell a reader nothing. The sibling models are no more consistent: some take `ConfigProvider` and call `obtainService` or `createService` for what is the same operation. I want one contract. That means injecting `com.jess.arms.integration.IRepositoryManager` and calling `obtainRetrofitService(CommonService.class)`.

I could keep each model's current type and method and rename only locally, but that leaves several names for one lookup. The fix belongs at the framework interface that `BaseModel` probably expects. Other model files need the same treatment: GodinfoStatisticsModel, MineModel, WithdrawInfoModel, RedPeopleModel, EventDetailModel, FootballDetailsModel and MainModel. I still need to check that the dependency graph binds `IRepositoryManager`, so that Dagger still builds each model. A test should confirm that `getWordLive` passes the request body through unchanged to `getFootballWordLive` on the service it obtains.